The help-video screen calls the video player through single-letter methods and an inner type named b_2. Examples are a, b, c and d on the player and a and b on the URL object. Nobody reading this screen can tell what starts playback, pauses it, resumes it or closes it. The screen should read in terms of what the player actually does, and it should keep its current behaviour. That makes the pause, resume and close flows easy to check and maintain.

Today VideoHelpActivity builds a VideoUrl and sets it up with b(mVIdeoURL) and a(true), then hands it to mSuperVideoPlayer.a(videoUrl, 0). In onPause, when getSuperVideoView().isPlaying() is true, it calls a(true) and sets mbNeedResumeVideo. In onResume it calls c() when that flag is set. The callback implements SuperVideoPlayer.b_2. Its a() calls d(), shows mVideoPlayBtn and hides the player, and its b() and c() are empty. From how each is used, I read them as set-URL, mark-online, load-and-play, pause, resume, close, plus the callbacks close, switch-page-type and play-finished. That reading still needs checking against the player class itself.

The player and URL classes' methods are being renamed in other files. This screen has to move to the new names or it stops compiling: setFormatUrl, setIsOnlineVideo, loadAndPlay, pausePlay, goOnPlay, close, and VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish. I keep this a pure rename. The arguments stay the same (true, 0), and so do the visibility toggles and the mbNeedResumeVideo logic. I'm not adding wrappers or aliases with the old names, because the goal is to drop the opaque names entirely. Any other caller of these methods elsewhere in the project probably needs the same update, so I'll search for the remaining uses.

The main risk is mapping a letter to the wrong meaning, for example swapping pause with resume or close with finish. A test should open the screen and tap play to confirm the video starts. It should then send the activity through pause and resume mid-play and check that playback resumes only when it was playing before. Finally, it should trigger close and check that the play button comes back and the player is hidden.